The leaderboard destination is still wired to the old navigation layer. It implements the old destination interface, uses the old app style, and hands the screen a raw destinations navigator under the old parameter names. It should match the other migrated destinations, using the shared screen transitions, an app-level navigator, and the screen's renamed viewModel/onAction parameters. That lets the leaderboard keep compiling and behave like its siblings.

Today LeaderboardDestination implements Destination and sets its style to AppDestinationStyle. Its Content builds one dependency container and passes LeaderboardScreen three arguments: navController = destinationsNavigator, leaderboardViewModel from require(), and onResult from require(). The screen's signature has probably moved to navigator, viewModel and onAction, and the destination base types are being consolidated. Sibling destinations such as GiftingReviewDestination are moving to ComposeDestination with ScreenTransitions from the transitions package, so this one needs the same treatment.

I'll switch the supertype to ComposeDestination, set style to ScreenTransitions, and wrap the navigator with asNavigator() rather than passing the ramcosta navigator straight through. That keeps screens decoupled from the navigation library, and it is the pattern every migrated destination uses. I'll keep the single container so both require() calls resolve from the same instance. The route stays equal to baseRoute, "leaderboard_screen", because there are no arguments. The imports have to follow the rename: AppDestinationStyle goes out, and asNavigator and ScreenTransitions come in. A test should confirm the route string is unchanged and that the screen receives a view model and action callback resolved from the container.